The quiz screen has two problems. First, its text ignores the app theme. The question line, the answer box in spelling quizzes and the assembled line in ordering quizzes keep the default colours, so in some themes they are hard to read or clash with the rest of the app. Second, when the quiz resumes on an item that no longer fits the active quiz filter, and no later item fits either, it comes up empty even though earlier items would qualify. The quiz should wrap around to the first qualifying item, and all of its text should follow the chosen theme.

When asked for the CURRENT item, the navigation code in QuizFragment returns the current item if it passes. If not, it calls after(current, NEXT), which only looks forward. If nothing ahead passes, that result is null and the quiz shows nothing, even when qualifying items sit before the current one. I'll keep the forward search and add a fallback to firstItem() when it finds nothing, which matches the "from the first that passes" intent. The other directions keep using after(current, direction) unchanged. If no item passes at all, firstItem() probably yields nothing as well, and an empty quiz is the right result then.

The theming gap comes from how the question is rendered. textQuizQuestion has its text set on every question but never gets a colour. The EditText for SPELLING and the TextView line for ordering are built in code with default styling. The sibling fragments are fixing the same kind of problem by colouring labels the layout leaves uncoloured from ThemeManager, so I'll follow that here. ThemeManager.getQuizQuestionColor() goes on the question text and on the ordering line so they match, and ThemeManager.applyEditTextStyle goes on the spelling input. Both helpers still need to exist in ThemeManager, and the quiz file needs the import.

I'll set the question colour in the per-question rendering path, right where the result text and Next button are reset. That way every question, whatever its QuizType, picks up the theme that is current when it is drawn. Setting it once at view creation would miss a theme change made between questions. The EditText and the ordering TextView are created fresh for each question, so styling them when they are built is enough. The choice buttons made by answer() aren't touched here, and whether they already follow the theme still needs a look.

A test should check the navigation in three cases. With a non-passing current item, CURRENT returns the next passing item when one exists ahead. When none exists ahead, it returns the first passing item. When nothing passes, it returns nothing. On the UI side, I'd check that the question text, the spelling input and the ordering line take the theme's colours after a theme switch.